Across the codebase, functions and composable lambdas return a unit value through an unclear alias such as N4.Unit.a or N4.x_2.a. That makes the code hard to read and ties it to an opaque type. They should return the standard kotlin.Unit.INSTANCE, so the intent is clear and the type is the one callers expect.

In this file, EmptyJourneyContent has two switch branches. The history-button branch and the default column-scope branch both end by returning N4.Unit.a. Elsewhere, callables, lambdas and composable wrappers return N4.x_2.a or keep it in a local named unit. These names say nothing about what they are. I want every one of them to be kotlin.Unit.INSTANCE. That is the standard singleton Kotlin callers compare against.

I won't add a local constant or a helper that wraps the value. A direct reference keeps each return plain. Where a class already keeps a local unit variable, I only change its type and initializer, so the switch bodies stay as they are. One file, BackButtonContent, imports x_2 directly, so that import has to be replaced too. After that I still need to check that no file still uses N4.x_2 or N4.Unit. A test should check that these invoke and call methods return kotlin.Unit.INSTANCE by identity.